Two Robolectric tests, the main-browser activity test and the StartApp runner, each carry their own copy of the same block. It queries the package manager for the manifest's launcher activity and builds that activity from the launch intent. The duplication means any fix to how the app is launched in tests has to be made twice. I want one shared way to open the app as a user would, used by both tests, with no change in behaviour.

Right now `launcherOpensStorePageAndFetchesAppConfig` and `StartApp.start` each do the same steps. They take the application from `RuntimeEnvironment`, build an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, and take the first `queryIntentActivities` match. Then they set the class name and run `Robolectric.buildActivity(...).setup()`. The tests already share `TestServer` for starting the stub server and for `await`, so the natural home for this is a static helper there that returns the started `Activity`. A base class or JUnit rule would be heavier than a single helper on a class both tests already use.

Moving the block lets StartApp drop its now-unused imports of `Context`, `Intent`, `ActivityInfo`, `Robolectric` and `RuntimeEnvironment`, and lets the browser test drop `Context`, `ActivityInfo` and `RuntimeEnvironment`. It also means `TestServer` needs those imports. StartApp prints `info.name`, which will no longer be in scope. I'll print `activity.getClass().getName()` instead, which should name the same class because the activity is built from `Class.forName(info.name)`. The helper keeps `throws Exception` for `Class.forName`. Behaviour should not change: the browser test still asserts that the launcher is a `BKMainBrowserActivity` and that the store page URL loads.